The request class built from an "info" parameter uses names that suggest it retrieves device information, but the server operation it calls with code 80 is probably a delete request, and the integer it sends selects what to delete. Readers are misled. The field, the constant and the comments should say this. Behaviour must stay the same.

Right now parseParams reads the "info" entry from the map as an Integer into infoType, or sets it to 0 if the key is missing. createRequest converts that integer to bytes and wraps it in a value, then posts it to the URL that SafeboxClient.getUrlString builds for RETRIEVE_DEVICE_INFO, which is 80. As far as I can tell, code 80 is the delete operation and the integer is a set of kinds to delete. So the names describe the wrong thing, and so does the comment saying that without parseParams infoType is 0.

I'll rename the field to deleteKinds and the constant to DELETE_REQUEST, and update the comment to match. I'll keep the value 80, the "info" map key, the default of 0 and the class name, so callers and the wire format don't change. Renaming the class or the key would affect other code, so I'm leaving those alone. Both names are private, so nothing else in the project should need editing. A test should confirm the request still posts to the URL for code 80 with the integer encoded as bytes, and that a map without "info" still sends 0.